In the product commission dialog, each row's discount can be entered as a ratio (a percent) or as an amount. In ratio mode, a percent with a fractional part crashes the dialog. For example, 8.5% becomes 0.085, which has more than two decimals. It should instead be stored rounded to two decimals, so 8.5 saves as 0.09.

Rows also misbehave after scrolling or rebinding. Edits to one row can end up written into another row's item. Each row should update only the item it currently shows, so the saved commissions match what the user entered.

In ratio mode ("1"), the text watcher in `convert` parses the edt1 text and divides it by 100. It then calls `setScale(2)` with no rounding mode and passes the result to `Utils.getNoPointDate` before writing it into `item.setMoney`. Dividing by 100 always terminates, so the division is fine. The problem is `setScale(2)` on a value like 0.085: it needs rounding, and with no mode it throws. Any percent with a nonzero decimal part makes the afterTextChanged callback blow up. I'll pass `RoundingMode.HALF_UP`, which gives the conventional rounding users expect from a money-style field. Truncating would silently lose the half cent, and folding the scale into the divide call would do the same thing as HALF_UP, only less readably. The comment above the switch now says that results are rounded half up, not that they throw.

The second problem comes from binding. Every `convert` call adds a fresh TextWatcher to edt1 and sets new listeners on the RadioGroup and on edt2's NotifyChanged, without clearing what the recycled view already carried. Earlier TextWatchers pile up on edt1, and each still captures the item it was created for. When the bind code sets the text or checks a radio button, the stale callbacks fire and write into other rows' beans.

I'll keep the per-bind listener pattern the file already uses rather than moving the listeners into view-holder creation. That would mean reworking how the item is looked up. Instead, at the top of `convert` I'll null the RadioGroup listener and clear edt2's notifier with `setNotifyChanged(null)`. For edt1 there is no way to clear all watchers at once, so I'll keep the current watcher in the view's tag under `R.id.edt1` and remove it on the next bind. This cleanup has to run before the mode switch fills the fields, so the programmatic changes no longer trigger old callbacks. I should still check that MoneyEditText tolerates a null notifier.

A test should select ratio mode in the first row, type 8.5 and confirm. It should then assert that the dialog closes, the goods record gets EMPMODE1 "1", and EMPMONEY1 is "0.09". This pins both the absence of the crash and the half-up result.